The home screen's server sync still runs as one generic inline sequence in the home view model, the same for the phone home and the pad home. The two homes each have their own sync flow, and the view model should hand the sync to the flow that belongs to the screen it was started from. Each flow should honour and then clear the "skip next sync" setting (setting "087") the same way the view model does today. A screen that is neither home should be logged rather than synced, so we can see when it happens.

Today the view model's sync routine runs the whole sequence itself when `skip` is false. It checks for an update, reads "need_restart_main_page", reports that flag through `onResult` on the main thread, and stops there if a restart is needed. Otherwise it updates the module struct info, calls `onDone` on the main thread, requests auth for two ids, updates prices, downloads the "pages" resources and starts the full update. Any exception is logged. In `finally` it always sets `skipNextSync` back to false and logs the time spent. The routine does not care whether `activity` is the phone home or the pad home.

The need is that the phone home (`MainActivity`) and the pad home (`MainPadActivity`) each have a dedicated sync class, `ServerDataUpdater` and `UpdateServerDataTask`. The view model should route to them by checking the activity's type instead of running its own copy of the steps. Both classes take the view model and the skip flag and read the "087" setting themselves. So `skip` is no longer the deciding value here. I keep it only for the log line in the fallback branch, when the activity is neither home.

Those classes need to hold the flag and clear it when they finish. A plain `by PreferenceDelegate` property hides its delegate, so I keep the delegate as a field, `skipNextSyncFlag`, using `PreferenceDelegate2`, and delegate `skipNextSync` to it. The pad task expects the flag under the name `FlagDelegate`. That is only a typealias of `PreferenceDelegate2`, so the same object serves both classes. For clearing, I add two static helpers in the companion, one for each home. They call `setValue` with a `KProperty` taken from `delegatedProperties[11]`, because the sync classes use that index. Since the preference delegates look the value up by key and not by property, every slot of the 12-element array can simply be `HomeModelViewModel::skipNextSync`. That is cheaper than trying to list real properties. The pad task takes its completion callback as a `ResultSupplier<Unit>`, so I wrap `onDone` when it is present and pass null otherwise.

A few behaviours change. The try/catch and the elapsed-time log leave this function, so exception handling now depends on the two classes, and I need to check that they catch errors. The `finally` no longer clears the flag. If the activity is neither home, nothing runs and "087" stays set, which means the next sync on a real home is skipped once. That branch only logs, and I should confirm no other screen calls this routine. `onResult` and `onDone` should still reach the main thread, and the step that stops on "need_restart_main_page" should still hold. Both of these now live in the sync classes and need a look there.

Beyond this file, the sync classes must read and clear the flag through these helpers, and the typealias has to exist where the preference aliases are defined.

A test should cover the routing. A `MainActivity` should run `ServerDataUpdater.update()`, a `MainPadActivity` should run `UpdateServerDataTask.run()`, and any other activity should only log. The test should check that after a sync on either home, setting "087" reads false. It should also check that with "087" set beforehand, neither flow performs the network steps, and that `onDone` is called through the wrapper on the pad path.